In the ping composer write fragment, the field and lazy getter for the reply menu container are named as a second send menu, although they actually look up the view with id menuReply. Readers of the keyboard-height layout code and the view cleanup code cannot tell from the name which panel is being moved or released. The field and its accessor should be named after what they hold, the reply menu, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps a RelativeLayout field, mSendMenu2, filled lazily by getSendMenu2() through mView.findViewById(R.id.menuReply). The name suggests a second copy of the send menu, but the view is the reply menu. It is used in three places. It sits in the block that shows the menu container, where its bottom margin is set to keyboardHeight. It is the getter itself. And it is cleared to null in the teardown that drops the other view references such as mSendText and mEditText. The only problem is the misleading name. Nothing is functionally wrong.

I'll rename the field to mReplyMenu and the getter to getReplyMenu(), so both match the resource id they wrap. Other options, such as keeping the old name with a comment or renaming the layout id to fit the field, are worse. A comment drifts from the code. Changing the id would touch the XML and every other place that might use it. The getter is private, so the rename stays inside this class. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely.

Every use has to change together: the declaration, the lazy null check and assignment, the return, the two layout-param calls in the keyboard-height code, and the null assignment in teardown. If one is missed, the code either fails to compile or leaves a stale reference. No test is really needed beyond a build, plus a quick check that the reply menu still moves up by the keyboard height when the keyboard opens.